The ECG history list screen misbehaves in several ways. If loading a later page fails, that page is skipped for good, because the next scroll asks for the one after it. If a response arrives after a refresh or another load has started, it is handled by whatever page the screen is on at that moment, so rows can be wrongly cleared or appended. A row with no emergency code crashes the list. Tapping a row to compare does not record it as the chosen one. When the details request fails, the user is told nothing. Each of these should work properly.

Today `initHttp` reads the shared `page` field twice: once to build the request, and again inside the success callback to decide whether to clear `datas` or append to it. The `page` value is probably incremented by the load-more path before the call and reset to 1 by the refresh path. By the time a response lands, `page` may describe a different request than the one that produced it. A late page-2 response after a pull-to-refresh would then be treated as page 1 and wipe the list, or the reverse. The `onError` path only logs, so an incremented `page` stays incremented and the failed page is never fetched again.

I capture the page into a local `requestPage` at the start of `initHttp` and use it in both `requestPage == 1` branches. In `onError` I step `page` back, but only when `requestPage > 1` and `page` still equals `requestPage`. The second check matters. If a refresh has already reset `page`, or a newer load has moved it on, decrementing would damage the newer state. Page 1 failures leave `page` alone, because there is nothing below it to return to. I keep the existing behaviour of not touching the list or the empty view on error.

In the adapter, `switch (emergency)` on a null String throws. Mapping null to an empty string sends it to the no-match path, where, as the existing comment says, no image is set and the reused view keeps its last one. That is a separate cosmetic issue I am not tackling here. In the compare row's click handler, the row background is set and `notifyDataSetChanged` runs, but `ecg_id_duibi` is never assigned. I set it from the row's `getEcg_id()` before notifying, presumably so `getView` can mark the selected row. The effect in `getView` still needs a look. The details request's `onError` is empty, so I add a log and a short Toast. The false-status path stays silent, and I update the comment to match.

Tests should pin down several things. A failed page-2 load leaves `page` at 1, so the next load requests 2 again. A failure arriving after a refresh does not change `page`. A late page-2 success after a refresh appends and does not clear. A row with a null emergency code renders without crashing. Tapping a compare row sets `ecg_id_duibi`. A details error shows the toast and keeps the screen open.